In the heating settings screen, moving the ON, ECO or OFF row's temperature slider and letting go does nothing lasting: the chosen default temperature never reaches the gateway, and the row does not show it. Users expect the value they set there to take effect.

Today HeatingProfileManager already has setDefaultTemperature, which only records a mode's value locally through triggerCache.putValue. Nothing sends a slider's committed value to the gateway. The presenter probably gets a DefaultTemperatureChangedEvent whose object id is the mode, but nothing handles it yet. I'll add a manager method that runs the network call, networkingFacade.setDefaultTemperatures(mode, temperature), in a BackgroundTask under a new UPDATE_DEFAULT_TEMPERATURE task type. The presenter's event handler then just passes the mode and float value on.

I store the value locally only after the gateway call returns. If setDefaultTemperatures throws a BackendException, the row keeps its old value and does not show a temperature the gateway never accepted. Calling setDefaultTemperature directly from the presenter would update the row even when the send fails, so I'm not doing that. The new TaskType constant needs adding, and the event import goes into the presenter. A test should open settings, commit 22.5 on the ON slider, and check two things: a setDefaultTemperature command for ON with value 22.5 reaches the gateway, and the row then shows "22.5".